When a Sprite gets a shorter frame sequence through setFrameSequence, or a new image with fewer frames through setImage, its current frame index stays where it was. That index can now point past the end of the sequence, so the next paint or getFrame call misbehaves. After either call, the sprite should start at the first entry of its sequence.

Today setFrameSequence copies the caller's array into frameseq but leaves frame untouched. setImage rebuilds frameseq as the identity sequence for the new frame count and also leaves frame alone. A sprite sitting on frame 3 that gets a two-entry sequence, or a 4x2 image cut into 2x2 frames, is left with an index of 3 into a two-entry array. Paint then probably indexes out of bounds. For setFrameSequence I reset frame to 0 every time, since a new sequence starts from its first entry whatever its length. For setImage I reset only when frame is at or past the new frameseq.length, so swapping in an image with at least as many frames keeps the current frame rather than jumping back.

In GraphicsTest, a small helper builds a four-frame sprite from an 8x2 image with 2x2 frames and sets it to frame 3. One test shortens the sequence to {0, 1}. The other swaps in a 4x2 image. Each then paints onto a scratch image and asserts getFrame returns 0, which pins down both the reset and that painting does not fail.